The booking code refers to the payment library through cryptic class names such as `y`, so the payment process type in the booking callback is unreadable. It should use the library's descriptive name, `PaymentProcess`, everywhere, so the booking flow is easier to read and maintain.

Right now the generated subclass `BookingActivity_` imports `ch.datatrans.payment.y` and overrides `onBookingDone(final y response)`. It hands the captured response to a background task, the same dispatch that bookWithSTC uses. The base `BookingActivity` and `BookingAPIManager` are moving their signatures to `PaymentProcess`. They also switch from the short accessors to `getResult`, `getError` and `getCardType`. So the override has to follow, or it stops overriding the base method and the build breaks.

I only change the import and the parameter type. The background dispatch and the final capture of the response stay as they are. I should probably also check other subclasses or callers of `onBookingDone`, and any other use of `y`, across the project. A test should confirm that a completed payment still reaches `bookOffers` through the override and its background task. It should also confirm that card type mapping in `getPaymentMethod` behaves the same.